When closeDialog is called while a menu animation is still running, the close request is ignored, yet the dialog is already marked inactive. The dialog ends up visible and animating but treated as closed. The active flag should turn false only when closing actually starts.

Right now closeDialog sets mDialogActive to false before it checks mAnimationStarted. If an animation is in progress, the method returns early and drops the close, as its comment says, but the flag has already been cleared. The flag then says the dialog is inactive while it is still on screen, and probably anything that reads mDialogActive, such as touch handling or a later open or close decision, acts on that wrong state. The fix is to move the assignment below the early return, so a dropped request changes nothing.

The other path to closing is the else branch near line 201. It hides mMenuButtonExtra and chains the nested listeners that end in getCloseListener, and it does not go through closeDialog. That branch also has to clear mDialogActive when it starts collapsing, or it would never be cleared there. A test should call closeDialog while mAnimationStarted is true and check that mDialogActive stays true, then call it after the animation and check that the flag becomes false.